The special-offer coupon screen keeps running its countdown after the user leaves it. The timer keeps ticking and calling back into a destroyed activity, which wastes work and can touch views that are gone. The countdown should stop when the screen is closed.

Right now onCreate builds a CouponCountDownTimer as a local variable from specialOffer.getValidMilliseconds() with a 1000 ms interval and starts it. Nothing keeps a reference to it. An Android CountDownTimer does not stop when its activity finishes, so after back navigation or any other teardown it keeps firing onTick and onFinish. Because CouponCountDownTimer is an inner class, it probably still holds the activity and updates its views, which leaks the activity until the countdown runs out.

I'm promoting the timer to a private field and cancelling it in onDestroy before calling super. I'm not cancelling it in onBackPressed, because that covers only one way out. onDestroy catches every way out, including finish() and the system destroying the activity. The null check covers the case where onCreate returns before the timer is created. A test should check that onTick no longer fires after the activity is destroyed.